The location alert dialogs rely on static helpers on LocationAlertActivity whose names do not say what they check or return. One name suggests a pending-changes check. The two layout getters are named for regions and travel rather than for the containers they hold. This makes the toggle and notice logic hard to follow and easy to misread. The helpers should be renamed to match what they do, and every caller updated, with no change in dialog behaviour.

LocationAlertActionListener reaches into LocationAlertActivity through static accessors that take the activity as an argument. When the dialog was built with refresh, it refreshes the views. At position 1, when not toggled, it shows the decoupled travel-plan notice if either of two checks passes. It then picks a layout, the travel one for position 1 and the region one otherwise, and reverts the toggle on it. PrimaryDeviceAlertListener uses a region check on the current country and the region layout getter. The activity is renaming these accessors to callUpdateAlertViews, callIsTravelPlanValid, callIsRegionValid, getRegionContainer, getCountriesContainer and callIsCountrySupported. Every caller has to move in the same step, or the build breaks. I keep the static, activity-passing form rather than turning these into instance calls on locationAlertActivity. That keeps the work a pure rename and leaves the activity's visibility choices alone.

Nothing else changes: the outOfVicinity and position > -1 guard, the !toggled condition, the strings and sendRequestData stay as they are. The comment above the notice still speaks of "pending changes". Since that check is now named callIsRegionValid, the comment probably needs a look. I also need to search the rest of the project for other callers of the old names. A test should pin down behaviour. With refresh set, button 1 updates the views. Position 1 with either check true and not toggled shows the blocking notice. The toggle revert targets the countries container for position 1 and the region container otherwise. Cancel in the primary-device listener still restores the toggle on the region container.